Koin module definitions across the codebase are written against short, opaque names such as q.a.c.i.a, e_2, f_2 and b.a(...). This makes it hard to see what each definition registers, what kind it has and which scope it belongs to. The AreaViewModel definition is one of these. It should use Koin's real, readable API for the module, options, definition kind, bean definition and the view-model flag. Its behaviour must stay the same: one Factory definition per call, marked as a view model. That way maintainers can read, check and update the dependency wiring with confidence.

Today defineModule takes a q.a.c.i.a module and throws if it is null. It builds options through the static helper q.a.c.i.a.f(module, false, false, 2, null), takes the root qualifier from module.b(), and uses an empty secondary-type list with kind e_2.Factory. It then constructs a q.a.c.e.a definition for AreaViewModel with ViewModelFactory.instance as the builder, adds it with b.a(module.a(), factory), and flags it through q.a.b.b.d.a.a(factory). The logic is fine. The problem is that every name hides what it is. The sibling definitions for downloads, security and login are being moved to org.koin.core names, so this one has to follow, or the types will no longer line up.

I map each name one to one. The module becomes org.koin.core.module.Module. The default-args helper becomes Module.makeOptions$default. b() becomes getRootScope(), a() becomes getDefinitions(), and b.a becomes ModuleKt.addDefinition. The rest map to Options, Kind.Factory, Definitions.INSTANCE, Qualifier and BeanDefinition, and the flag call becomes ModuleExtKt.setIsViewModel. I keep the $default static call with the same 2 mask rather than switching to makeOptions(false, false) as DownloadModuleDefinition does. The argument lists are unchanged, including the 128 mask and the null slots, so the definition stays the same. The invoke cast moves to the new Module type, and it still returns Unit.INSTANCE.

The unused Definitions scope local stays as it is. Other modules that build or consume this lambda probably need the same renames, which I still need to check. A test should load this module and confirm three things: AreaViewModel resolves as a Factory definition under the root scope, each lookup returns a new instance, and the definition is marked as a view model.